The food detail presenter reports its Rx subscription failures through the old standalone error logger. The rest of the app now reports errors through the analytics initializer that new activities already call. This presenter should report its errors there too, so failures show up in one place.

FoodDetailPresenter has three rx Observer subscriptions. Each one's onError passes the Throwable to ErrorLogger.log. One of them also calls e.printStackTrace() after that. The new activities, such as ReviewCustomFoodActivity, CreateMealActivity and BarCodeScanFoodResultActivity, all set up AppInitializer from analytics in onCreate. Errors should go through that same entry point, AppInitializer.logError, rather than a second logger that may not be set up the same way. I am swapping the import and the three call sites one for one. The printStackTrace call stays and the rest of each onError body is left alone, so control flow does not change. Error handling is not restructured here.

Other files probably still import app.logging.ErrorLogger, and they need a look before that class can go. A test should make an observable emit an error and check that AppInitializer.logError receives that exact Throwable, without crashing the presenter.